The third output parameter of getCurrentInnerRect, and of its private native counterpart getShapeCurrentInnerRectNative, is named innerRectLocalRect even though it is a TSSize that receives the modifying size, not a rectangle. The name and its Javadoc mislead readers of the API docs. The parameter should carry a name that says it holds the inner rectangle's size, and the documentation should match.

Right now getCurrentInnerRect takes three output objects: a TSRect for the inner rectangle, a TSPoint for the center and a TSSize for the modifying size. It forwards all three, together with pCppObj, to the private native getShapeCurrentInnerRectNative. The third one is called innerRectLocalRect. That reads as a second rectangle and contradicts both its TSSize type and its own @param text. I am renaming it to innerRectSize in the public method, its @param, the summary sentence of the method's Javadoc, the call, and the native declaration with its @param.

Java parameter names are not part of the signature, so callers do not break. The native method's name and parameter types stay the same, so the JNI binding is unaffected. Overloading or a new accessor would only add surface for what is purely a naming issue, so a rename is enough. The existing comment about output objects the caller creates beforehand still holds.

The same kind of cleanup is going on elsewhere. TSLabel.move's ret_tsSize is really an input, and it becomes the_tsSize. Other misleading parameter names in the bindings probably deserve the same look. No behavior changes here, so nothing new needs testing beyond making sure the class still compiles and the Javadoc builds cleanly.